The permission handling code records each permission's state in its result map as bare 0 and -1, and marks the overlay check with a plain API level number. Related screens also use bare literals for request codes, seek bar maximums and layout height ratios. These numbers make it hard to tell what a value means or whether two places agree. We want the code to say what it means: permission states expressed as granted or denied, and API levels and shared values referred to by name. The app's behaviour must stay exactly the same.

Today `PermissionHandler` fills `mapPermissionResults` with literal integers. In the permission-list loop, a permission that `hasPermission` rejects is stored as -1 and added to `permissionNeeded`, and a held one is stored as 0. `SYSTEM_ALERT_WINDOW` follows the same scheme in three places: after it is taken out of `permissionNeeded`, in `genWithoutPermissionList` (which also starts the overlay settings intent when `canDrawOverOtherApps` is false), and in `handleSystemAlertIntentResult`. `isSystemAlertPermissionGranted` carries `@TargetApi(23)`. Nothing is broken. The problem is readability: a reader has to know that 0 and -1 mirror Android's grant results, and that 23 is Marshmallow, the release that introduced `Settings.canDrawOverlays`.

I'll switch to `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, whose values are 0 and -1, and to `Build.VERSION_CODES.M`, which is 23. Because the values are identical, the map holds the same numbers as before. The loop in `genWithoutPermissionList` that reads `mapPermissionResults` keeps working unchanged, and so does any caller comparing against grant results. I could add private constants of my own for granted and denied, but that would repeat values the platform already defines and that are already returned by `onRequestPermissionsResult`. Using the platform constants keeps both sides speaking the same vocabulary. I still need to confirm that `PackageManager` and `Build` are imported in this file.

The same cleanup applies next to this class. `LandingActivity` hardcodes 5678 when calling `requestPermissions` and 7890 in `onActivityResult`. The 7890 check should refer to `PermissionHandler.ACTION_ALERT_PERMISSION_REQUEST`, which this class already passes to `startActivityForResult`, so the sending and receiving sides can no longer drift apart. For the multiple-permission request I'll use `PermissionHandler.PERMISSION_REQUEST_MULTIPLE`. I need to check that it exists and equals 5678, or add it. The height ratios 0.12 and 0.2 in the landing, save settings and image filter screens should point to `ComponentResize` constants. The seek bar maximums of 100 should point to `ContrastBrightness.BETA_MAX` and `EdgeDetection.THRESHOLD_MAX`. The check for SDK 21 in `DisableViews` becomes `LOLLIPOP`. Each of these constants has to keep its old value.

A test should pin the map contents. With a permission missing, its entry equals `PERMISSION_DENIED` and it appears in `permissionNeeded`. With it held, its entry equals `PERMISSION_GRANTED`. `SYSTEM_ALERT_WINDOW` should follow `canDrawOverOtherApps` in each of the three paths. A result arriving with the overlay request code should still reach `handleSystemAlertIntentResult`.